The API router helper, which rewrites a request's path using the server's route table, calls URL and builder methods with unclear one-letter names that don't line up with OkHttp's HttpUrl API. Routed requests need to reach the mapped path, keeping the same host and query.

Right now rewriteRequestUrl reads the path through requestUrl.n() and gets a builder from k(). It clears segments with builder.A(0), appends the target with b(target) and finishes with e(). I can't tell what those names mean, and they probably don't resolve against okhttp3.HttpUrl. So I'll use the real calls: pathSegments, newBuilder(), removePathSegment(0), addPathSegments(target) and build(). I'm choosing addPathSegments over addPathSegment because the target string can contain slashes, and those should split into separate segments instead of being encoded into one. pathSegments is a List, so toArrayList needs a Collection extension, with null giving an empty list.

The early returns stay as they are. These are an empty route table, ignoredParamsCount >= paths.size, and a null or empty toUrl. The paths.size + 1 removals inside runIgnoringErrors also stay. The new HeaderInterceptor calls this with 0 ignored params.

A test should check three things. First, a mapped path is rewritten and the host and query are kept. Second, an unmapped URL comes back unchanged. Third, a multi-segment target produces no leftover empty segment or double slash, which needs a look because of how OkHttp handles removing the last segment.